The rounded-corner clip helper, and the start and column arrangement constants, are called through AppUtils13 in some places and through AppUtils in others. Call sites should all go through AppUtils, so there is one consistent entry point for these modifiers and code is easier to follow.

In CloudBackupContent, the bordered container modifier chain clips through AppUtils13.applyClip with an 8-corner shape before withBackgroundColor applies the border. The other composables follow the same pattern: StatsCardContent, WorkoutItemContent, PagerItemContent, CommonComposables and AppHelpers3 clip through AppUtils13.applyClip. WorkoutItemContent and AppHelpers3 also read AppUtils13.startArrangement and AppUtils13.columnArrangement. Meanwhile decodeText and withLayerStyle are already called on AppUtils. The goal is that every caller refers to these members through AppUtils.

I won't wrap or alias the old class at each call site. Instead I'm switching every reference to AppUtils directly, which keeps the arguments and chain order identical. The risk is an overload mismatch. Before the switch I need to confirm that AppUtils really exposes applyClip with the same (modifier, shape) signature, including the CornerShapes.rounded overload used in AppHelpers3, and the two arrangement fields. I also need to grep for any remaining AppUtils13 references. A test should check that clipped cards and buttons render with unchanged corner radii and layout.